Screens keep reacting to database changes after the user has left or closed them. The catalog, market, POS graph and breakdown, PayPal and Visa screens all keep following items, payments or user data from the database. Updates still change their lists, charts and fields, and listeners pile up. Each screen should follow the data only while it is showing, and stop once it is left or destroyed.

The screens probably attach database listeners when they are created and never detach them. So a fragment that was replaced, or an activity that was finished, still gets callbacks and rewrites its adapters. The old POS test even relied on this: a second sale reached the listeners of the destroyed first screen. I will have each screen remove its listener when its view or activity goes away. I will not add isAdded-style guards inside the callbacks, because those leave the registrations in place and keep leaking. Removing the listener means the old views simply stop changing. The catalog must also keep its current items until the database answers. When an edit is saved, the list should not be cleared or reordered early.

In the catalog test, I navigate to the market and then add "Rug". The catalog adapter should still report 1 item. For the edit, I save with the dialog's positive button and run one main-looper task. At that point the first item should still be "Lamp". Then I idle and check the stored price and stock. Other tests cover the market lists, the graph chart, the breakdown, the PayPal link field and the Visa screen after they are closed or left.